When the alert screen shows a broadcast message and the user presses Back, the dialog goes away but the screen behind it stays open and empty. Dismissing the dialog with Back should close the whole alert screen, the same way its buttons would.

AlertDialogActivity exists only to host a dialog built from the "broadcastMsg" or notification extras. Probably the dialog's buttons finish the activity, but cancelling it with Back only dismisses the dialog, so a blank activity is left on screen. The fix I lean towards is an on-cancel or on-dismiss listener on the dialog that calls finish(). I prefer that to overriding onBackPressed in the activity, because while the dialog is showing the Back key goes to the dialog, not the activity. I still need to check whether the dialog is set as non-cancelable, and that finishing twice after a button press does no harm.

The test builds the activity with a "Prova" broadcast message and calls setup. It then calls onBackPressed on the AlertDialog returned by ShadowAlertDialog.getLatestAlertDialog(). Because the cancel message is posted, it idles the main looper before asserting that the activity isFinishing. That needs an android.os.Looper import next to the existing imports.